The response model classes import Gson's SerializedName annotation under an unclear alias, b_2, and use that alias on every field. Anyone reading or editing QuestionResult, or its sibling models, cannot tell at a glance what the annotation is. We want the models to use the annotation under its real name, so the JSON field mapping is obvious and consistent across the codebase. Serialization behaviour must not change.

Right now QuestionResult imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("…"), for example answer, coordinate, answers, correct, best and region. Functionally this works, because Kotlin's import alias resolves to the same annotation, so Gson still maps every JSON key. The trouble is readability. b_2 tells a reader nothing, and the same alias repeats in Quiz, UserQuizAnswerResponse, AssignmentQuestionResult, UserQuestions, ClassSectionAttendance and probably other models. I could leave the alias and add a comment explaining it, but that keeps a pointless indirection. Dropping the alias and writing @SerializedName directly is the obvious fix. It is purely a rename at the use sites: every JSON key string stays exactly as it is, as do the nullability and the Serializable supertype.

The edge cases are small. Some call sites use the named form value = "…", as ClassSectionAttendance does, and those keep working unchanged. Any file I miss would still compile while it keeps its own alias import, so the sweep has to be complete for consistency, not for correctness. It is worth a search for any remaining "as b_2" imports. A round-trip test that deserializes a QuestionResult JSON sample and checks fields such as reportingAggregates and a null region would confirm the key mapping is unaffected.